List screens across the app read their banner and item row styles from `Constants` and the select command from `Commands`. The home menu should use the same homes as every other list screen. That way the screens stay consistent and nothing breaks if those old holders are dropped or trimmed.

The home screen's menu appends its ad row with `Constants.bannerStyle`. Its command handler checks for selection with `Commands.selectCommand`. The other list screens make the same references: the category menu handler, the job, person, item and result screens, the movie menu and the coming-soon screen. The style values and the select command are moving to new owners, `Styles` and `ListScreen`. So each of these screens has to point at the new owners, or it will stop compiling once the old fields go away.

I'm only swapping the qualifying class. I'm not copying the values locally or adding wrappers, because every caller already shares one static reference and one place is simpler. The order here stays as it was: ad row, then back and exit commands, then the listener. The selection branch still compares with `equals`. So `getSelectedIndex` and the rest of the handling behave exactly as before. A test should check that selecting an item on the home menu still reaches the select branch. It should also check that the banner row keeps its style.